Use cases import `DispatcherProvider` from several different packages and get their dispatcher in different ways: `computation()`, `io()`, `getDispatcher()`, or a `dispatcher` property. Every use case should depend on one shared provider and obtain its dispatcher the same way. That gives one place to configure and swap dispatchers, for example in tests.

Right now `GetGroupMembers` imports `DispatcherProvider` from `dispatcher` and passes `dispatcherProvider.computation()` to the `CoroutineUseCase` constructor. Other use cases pull their provider from `dispatchers`, `app.dispatchers`, `app.dispatcher` or `app.coroutines`, and call `getDispatcher()`, `io()`, `io`, or read a `dispatcher` property. Because of that drift, use cases bind to different provider types, and their dispatcher choice can't be controlled centrally. I'm moving every use case onto `app.common3.DispatcherProvider` and calling its single `dispatcher()` function. I'm not keeping separate compute and io variants, because the consolidated provider exposes only one entry point.

This class changes only in its import and its constructor argument, so `execute` and its group-id handling stay as they are. Call sites that used to pick `io()` or `computation()` now get whatever `dispatcher()` returns, so I still need to check that this doesn't block a thread that was meant for IO. The DI wiring also needs a look, since it has to supply the new provider type. A test should inject a test dispatcher through the provider and confirm that `GetGroupMembers` runs on it.